SpecialMessageViewModelImpl starts its background work and builds its unavailable-message state through helper calls with unclear names. These calls pass positional nulls and a bare `3`, so nobody can tell which scope a task runs in, how it starts, or what kind of state holder `isMessageUnavailable` is. I want every place that starts work (loading the message, setting objects, the error dialog, translation, navigation and the text callbacks) to read as ordinary coroutine code tied to the view model's lifecycle, with the state held in a plain state flow. Behaviour must not change. The sibling view models need the same cleanup.

Every place in this view model that starts asynchronous work goes through one shape: `getStreamTypes.MapBackedMetadataContainer2(getDecorationLengthMainAxis.isValidPerfMetric(x), null, null, someTask, 3)`. This covers the `LoadMessageTask` kicked off at init, the static `setObjects`, `ShowErrorDialogTask` in two branches, the translation task built from `currentTalk`, both overrides in the anonymous `createWithUseJwtAccessWithScope` object, and `EmitNavigationTask`. `isMessageUnavailable` is built with `autofill.MapBackedMetadataContainer2(false)`. The names say nothing, so I have to infer what the calls do. The first argument is derived from the view model itself and is of the `CoroutineScope` type aliased as `getMetadataOrThrow`. The two nulls and the trailing `3` look like a defaults mask on a launch call that leaves the context and start mode at their defaults. So this is most likely `viewModelScope.launch(block = task)`, and the `autofill` call is most likely `MutableStateFlow(false)`.

MoreSettingViewModelImpl, NewChatDetailViewModelImpl and BoxOverviewViewModelImpl use the same helpers for state flows and scopes. I'll make one consistent substitution there as well, so that `getDecorationLengthMainAxis.isValidPerfMetric(this)` becomes `this.viewModelScope` everywhere. In this file I'll import `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch`, `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`, and drop the `autofill`, `getDecorationLengthMainAxis` and `getStreamTypes` imports once nothing here refers to them. The existing `CoroutineScope as getMetadataOrThrow` alias can stay next to the unaliased import. Whether those helper classes are still used anywhere else in the project needs a look before anyone deletes them.

I considered converting the task classes into inline lambdas, which would be the most readable result. Each task is a separate suspend class with its own body, though, and rewriting them all at once would mix a mechanical change with behavioural risk. Instead I'll keep constructing `LoadMessageTask(this, chatIdx, null)` and its siblings exactly as today and pass them as the `block` argument. Their declared type probably isn't seen by the compiler as `suspend CoroutineScope.() -> Unit`, so each gets an explicit cast. The cast is unchecked in spirit but matches how the helper already treated them. If a task didn't actually implement the two-argument function shape, the cast would fail at runtime on first launch. That is worth watching in the first run.

Several edge cases need care. In init, the launch result is still wrapped by `tail.MapBackedMetadataContainer2(...)` inside the try/catch, so the returned `Job` keeps flowing into that same result handling. In the translation path, `outcome = supportFinishAfterTransition` must still be assigned after the launch. The early `return` after launching `ShowErrorDialogTask` when both `talk` and `localTalk` are null must stay. In the anonymous callback object, I'll keep capturing `self` rather than `this`, because inside the object `this` would refer to the object and not to the view model. Relying on the default context and start of `launch` matches the defaults mask only if my reading of `3` is right. That is an assumption to confirm.

The type of `isMessageUnavailable` stays `ContentEntity<Boolean>`, and it is exposed as `LineFormatter<Boolean>`. `MutableStateFlow(false)` has to satisfy that declared type. If the compiler rejects it, those aliases are not what I think they are, and I'll stop there rather than force the types.

For tests, I'd pin down a few things. Constructing the view model with a `chatIdx` in the saved state runs the load task. With no box message and no cached message, the error-dialog task runs and no translation starts. Each callback on the returned listener launches its task in the view model scope, and clearing the view model cancels outstanding work. `isMessageUnavailable` starts as false. Running these with a test main dispatcher should show identical emissions before and after the cleanup.